Two problems with the picture-selection helper. When a screen uses more than one picture grid with different limits, each new one overwrites a single shared limit. The earlier grid then lets the user pick the wrong number of remaining pictures. Also, tapping a picture in a grid that mixes newly picked images with pre-filled ones (which have no Uri) opens the preview on the wrong image. Each grid should enforce its own limit, and the preview should always open on the picture that was tapped.

Right now the full constructor writes its maxCount argument into the public static MAX_COUNT. It passes that value to PicSelectAdapter, and onItemClick computes the remaining picker slots as MAX_COUNT minus the data size plus 1. Because the field is static, every instance reads whatever the most recently built instance wrote. A grid built with a limit of 3, followed by one with 9, lets the first grid offer up to 9. The adapter captured its own value at construction, so it is probably unaffected, but the picker request is wrong.

I'll give each instance its own mMaxCount, set in the constructor, and use it both for the adapter and for the remaining-slot calculation. I'm keeping MAX_COUNT as a public static default of 9 for constructors that take no limit, and I'm rewording its comment to say so. Outside code may still read it, so deleting it is riskier than leaving it as a plain default. I still need to check that the shorter constructors actually delegate with MAX_COUNT.

The preview problem comes from getPicStringList(). The comment at its call in onItemClick says it returns local paths resolved from Uris, so an item without a Uri drops out and every later index shifts against the adapter position handed to PhotoViewPop.showPhotoView. I'd rather not change getPicStringList() itself, because other callers, such as upload code, probably rely on its current output. Instead, onItemClick builds its own list from getPicList(). For each bean it uses the path resolved by PicPathUtil.getRealPathFromUriAboveApi19 when the bean has a Uri, and the stored picPath when it doesn't. That yields one entry per item, in order.

This only lines up if getPicList() returns the real items in adapter order and the placeholder sits after them. The click branch already requires a non-empty picPath, so placeholder taps never reach the preview. I still need to confirm that getPicList() leaves the placeholder out and keeps order. A test should build two instances with different limits and check that each one's picker gets the right remaining count. It should also take a list mixing Uri-backed and path-only items, tap one after a path-only item, and check that the preview opens at that picture.